The location-permission check now lives as a top-level function in the permissions utilities package rather than on the `PermissionsUtils` object. The status helper still reaches for the object, so the module no longer compiles against the utilities. Make it use the new form so the build works again, without changing behaviour.

Today `notifyLocationPermissionMissingIfNeeded` calls `PermissionsUtils.hasLocationPermission(context)` and checks `.not()`. When permission is missing, it builds an `AndroidValleLinResultImpl` with `LOCATION_PERMISSION_MISSING` and a message telling the caller to initialize again after the grant. The permission check has moved to a top-level `hasLocationPermission` in `io.vallelin.utils.android.permissions`. So the fix is to import that function directly and call it unqualified. I am not adding a local wrapper object or keeping a shim, because that would hide the move. The condition, the status and the message stay exactly as they are.

Other callers of `PermissionsUtils` across the project probably need the same update. I still need to search for them, and to check whether anything else on that object moved too. A test should confirm two things: nothing is sent when permission is granted, and a `LOCATION_PERMISSION_MISSING` result with the same message is sent when it is denied.